The credential presenter does not line up with the classes it works with. The Google sign-in step and the final error handler are dispatched through generic numbered callbacks, which makes the flow hard to follow. It also reads the tenant settings through an accessor that the config manager no longer offers. As a result the saved-credential request and the Google sign-in path break or are hard to maintain. The presenter should build again and keep its current behaviour, with each step going through a clearly named handler.

Today the presenter requests saved credentials only while credentialsRequested is false. It reads the tenant settings through manager.configManager.currentSettings() and offers the Google option only when the settings are non-null and googleSSOEnabled is set. The subscription's error path goes through MultiFunction(1). The Google branch flatMaps the stored-instance-id single through LambdaDispatcher(this, 6, credential). These numbered dispatchers hide which step runs. The settings call also does not match the config API the system credentials manager exposes, which is configDataManager with an activeSettings property.

I'll switch the settings read to configDataManager.activeSettings. The null check and the googleSSOEnabled check stay in place, so a tenant with no settings still gets the password-only request. I'll replace MultiFunction(1) with a dedicated error-logging callback and LambdaDispatcher kind 6 with a named Google sign-in request that takes the presenter and the credential. The alternative is to extend the kind-switch dispatcher, but that keeps the indirection the surrounding classes are already moving away from; the view model elsewhere is likewise moving to a named ErrorAction.

The new Google step reads the presenter through the names it expects: repository for the app repository, which is sdkHelper, and context for the progress dialog, taken from resourceManager.context. I'll add these as plain getters next to the existing loginTypeChecker alias. The callback classes and their constructors still need a look. A test should check that disabled or missing settings produce a password-only request, that a failed credential request is only logged, and that the Google path still reaches OnboardingCallback kinds 1 and 2.